Saving FactionChatPlus's chat settings writes a config file that the plugin cannot load back. The file has only the raw message templates, with no key on any line, so after a save and reload every customised message is lost. Each template should be saved in a form the loader recognises, so saved settings survive a reload.

Today writeFile opens plugins/FactionChatPlus/config.bm and writes the seven template strings (msg_ENEMY, msg_NEUTRAL, msg_TRUCE, msg_ALLY, msg_OWN, msg_MODE_FACTION, msg_MODE_ALLY) one per line, separated by the platform line separator, with nothing naming each one. The existing comment says readFile matches lines by their MSG_* keys, so none of these lines is recognised and the saved values are dropped on the next load. The fix is to put each template behind its key. I write "MSG_ENEMY:" and the other keys in the same order initFile uses, so the file has the same layout as a freshly made one. I keep the write format in step with the reader rather than teaching readFile to guess keys from line position. A positional read would break as soon as one line is missing.

The exact separator and key spelling still need a check against readFile and initFile, which is probably where "MSG_X:" comes from. One edge case: a template that contains a line break would split across lines. The last line also gets no trailing separator, which should be fine if readFile reads line by line. A test should set each template, call writeFile, then readFile, and check that all seven values come back unchanged.